Across the SWIFT MT data type classes (for example MT540SequenceCFinancialInstrumentAccountDataType and the matching MT576, MT542, MT566 and MT503 sequence types), every lazily created singleton casts `instance` to the type it was just constructed as before calling `init()`. The cast adds nothing. It clutters code that people read often and triggers unnecessary-cast warnings. I want these initialisation blocks cleaned up so `init()` is called directly on `instance`. Each type must still be fully initialised before it is published, and behaviour must stay exactly the same.

Each of these types, including the nested ones such as Field16aType1DataType, OptionSDataType, OptionRDataType, Field16aTypeDataType and BlockMarkerTypeDataType, follows the same pattern. It locks on biz.c24.io.api.data.ComplexDataType.class and checks `instance == null`. It then assigns a new object, calls `init()` through an explicit cast to that same class, and only then sets `initialized = true`. The existing comments explain why the flag must come last: if it were set earlier, the fast path would hand other threads a half-built type. The cast is the only noise here. Since `instance` is assigned a freshly built object of that exact class, the cast is probably redundant because the field is already declared with a type that exposes `init()`.

The cleanup itself is just dropping the cast, and I will leave the locking and the ordering alone. Before I do, I need to check each `instance` declaration. If any field is typed as a broader supertype where `init()` is absent or not accessible, removing the cast would not compile. In that case the cast is doing real work, and I would need to change that field's type rather than just delete the cast. Because `init()` is an instance method, calling it through the variable's declared type still dispatches to the object's own override. The remaining risk is a type whose `init()` is private, or hidden in a way that bypasses overriding. The compiler will catch most of that, but it is worth a look.

The same pattern repeats in many sibling files, so I will apply it consistently wherever it appears, not just in the classes I happen to open. I will keep `initialized = true` after `init()` in every block. For verification, the project must compile without the casts. A test should check that `getInstance()` returns the same object on repeated calls and that the returned type is fully initialised, for example that its elements are present.